The drawer lawn-switching test in DashboardTest (j46DrawerSwitchesLawnsAndLogsOut) only checks that the weather card's heading changes to the second lawn's zip code. It never checks that the first lawn's rainfall figure is cleared. If the card shows "Rain this week in" the new zip but keeps the old lawn's rain amount, the test still passes. The test should catch that, so users never see one yard's rainfall under another yard's name.

Today the test adds a "Back yard" lawn with zip 10001, opens the drawer, taps the second lawn, and waits for "Rain this week in 10001". Probably 10001 is also the first lawn's zip, or it gets the same rain data from the fake backend. Either way, nothing tells the two lawns' rainfall apart. A card that updates its title but keeps the first lawn's amount would pass. To make the check meaningful, I'll move the back yard to 85001, which I expect has no rain in the test fixture. I'll confirm that in the fake weather data before relying on it.

The first lawn's figure has to be proven present before the switch, or its absence afterwards proves nothing. So after home() I'll await "0.40 in" on the home screen. After tapping the second lawn, I'll wait for the "Rain this week in 85001" heading and then assert "0.40 in" is gone. That check runs right away with no await, because the heading and the amount come from the same refresh. The zip passed to lspaas().complete and to addLawn both change to 85001 so the quiz and the lawn stay consistent. The existing plan assertions, "Summer Lawn Food" present and "Turf Builder Lawn Food" absent, stay as they are, and they pin the plan side of the same switch.